The task-completion screen and its view model no longer fit together. The completion layout binds its icon and its release-cache count by names the view model does not expose, so the binding cannot resolve them. The view model also still declares the four icon and title streams as non-null, while the category-icons holder exposes them as nullable, so the types no longer match. I want the view model to expose what the completion layout binds, under the names it already uses, and to carry the nullability of its sources honestly so the screen builds and shows its data again.

Right now `TaskViewModel` takes its eight category streams from `CleanCategoryIcons` through property access (`repository.firstIcon`, `repository.firstTitle`, and so on) and declares them as `LiveData<Drawable>` and `LiveData<String>`. The holder's getters return `LiveData<Drawable?>`, and the titles are probably nullable as well, because its defaults come from `postValue` calls on a string lookup. `LiveData` is invariant, so a `LiveData<Drawable?>` cannot be assigned to a `LiveData<Drawable>`. The private fields and the public getters `getFirstIcon()` through `getFourthTitle()` all need the nullable element type. I only change what the types promise. The values and the wiring stay as they are.

The second problem is the completion layout. It binds two names, `releaseCacheTimes` and `completionIcon`, and neither exists on the view model. The data it wants is already there: `inviteState` holds the count seeded from `inviteCount`, and `icon` holds the completion drawable. So I don't add new state. I expose the existing holders under the layout's names. `releaseCacheTimes` points to the same instance as `inviteState`, and `completionIcon` points to the same instance as `icon`. This keeps a single source of truth, so anything that updates `inviteState` or `icon` reaches the binding without extra syncing. A copy would need that syncing and would be one more thing that can drift.

These fields need `@JvmField`, and not a plain public `val`. `progressValue` and `inviteState` also become public fields, because the binding reads them directly. The class already declares `getProgressValue()` and `getInviteState()` by hand. A plain public property would make Kotlin generate getters with those same JVM signatures, and the build would fail with a platform declaration clash. `@JvmField` exposes a bare field with no generated getter, so the hand-written getters stay as they are and Java callers see no change. I use the same annotation on the two alias fields, and the other view models the layouts bind probably take the same approach.

There are a few edge cases to watch. `icon` starts with no value, so a binding on `completionIcon` sees null until something sets it, and the nullable type says so honestly. The four category streams are filled through `postValue`, so they too are null or unset until the main thread runs the posted values. Any observer or binding adapter that treats those values as non-null needs a look. `progressValue` and `inviteState` get their initial values from the store snapshot, so the binding has a number right away.

Other code has to move with this. Kotlin callers that observed `getFirstIcon()` and the other getters with non-null lambdas may no longer compile and probably need a null check. The completion layout's binding expressions should be checked against the new names and the nullable types. The other screens' view models need the same kind of alignment with their repositories, so I'll keep the approach consistent across them.

A test should show that `releaseCacheTimes` and `getInviteState()` return the same instance, and likewise `completionIcon` and `getIcon()`. A value set on the underlying holder should show up through the alias. `progressValue` should hold the store's progress at construction. After `loadDefaults` runs and posted values are drained, each category getter should emit the drawable and title from `CleanCategoryIcons`. Before that, a null should pass through without an error.